The recent-holes screen misbehaves after its view is gone or across repeated uploads. A hole event arriving with no view still triggers a list refresh. The upload broadcast receiver stays registered after teardown. A second upload's progress dialog shows messages left over from the previous upload. Each upload should start clean, and the fragment should stop reacting once it is torn down.

Today onHoleEvent always calls onRefreshList. Because it is an EventBus MAIN-thread subscriber, it can fire while the fragment's view no longer exists, and the refresh then probably touches view state that isn't there. An early return when getView() is null is the simplest guard. It is better than unregistering from EventBus at a different lifecycle point, because I don't want to change where registration happens. The teardown method already cancels OkUtil tags for this and for getContext(). I'll also unregister uploadBroadcastReceiver from the context there. I'm wrapping that call in a try/catch that logs through LogUtil.w, because unregistering a receiver that was never registered throws. I still need to check that getContext() is non-null at that point.

For uploads, progress is reset to 0 before the dialog is built, but stringBuilder is not. Its accumulated text carries over into the next upload's dialog, so I'll clear it right alongside the progress reset. A test should check three things. Two consecutive uploads should show only their own messages. Posting a HoleInfo after the view is destroyed should not refresh. Teardown without a prior registration should not crash.